In the units settings screen, flipping the 24-hour clock switch asks for a restart. If the user declines, the switch flips back, but that flip-back brings up the restart confirmation again, so the user can get stuck in a loop. Declining should simply restore the previous setting without asking again.

Today the checked-change listener on unitsSettingsFragmentIs24hours calls viewModel.setSelectedTimeClockFormat(isChecked) and then always calls showConfirmationAndDestroy(). The restart listener's onNegative reverts the user's choice by calling toggle() on that same switch. toggle() fires the checked-change listener like any other change, so the revert is treated as a fresh user action and the confirmation sheet opens again. Declining never ends the loop cleanly.

I'll add a boolean field, isRevertingTimeFormat, and set it around the toggle() call in onNegative. The listener then skips showConfirmationAndDestroy while the flag is set. I still want it to call setSelectedTimeClockFormat so the view model matches the reverted switch. I considered removing the listener, toggling, and adding it back. That means duplicating the listener lambda, so a flag is simpler. Toggle fires the listener synchronously, so resetting the flag right after is enough. A test should decline once and check that the switch and the view model hold the original value and that the sheet is not shown again. Accepting should still show the sheet as before.